On the song playback screen, the elapsed and total times are built by putting a literal "0" in front of the minute count. That looks fine below ten minutes, but a longer track shows something like "010.05" instead of "10.05". The times should always show two-digit minutes and seconds.

Background work also keeps going after the screen closes. The periodic interstitial check keeps repeating after the activity is destroyed. The seek bar updater can run as more than one loop at once, and then a leftover loop may still touch the released player. Closing the screen should stop everything it scheduled.

Both time strings, the total in `txtendtime` and the elapsed time in the `notification` runnable, are built as "0" plus minutes plus "." plus `pad(seconds)`. `pad` already turns 5 into "05" and leaves 12 as "12". Using it for the minutes as well gives two digits for 0 to 59 minutes, and the `% 60` on the minute value keeps it in that range. The doc comment on `pad` should then talk about two digits in general, not just seconds. The other playback activity builds its duration and time-left strings the same way, so it gets the same correction.

`primarySeekBarProgressUpdater` posts a new `notification` runnable on `handler` each time it runs while playing. It also overwrites the field, so the field only ever holds the latest runnable. If the method is called again from outside the loop while a runnable is still pending, a second chain starts and the earlier one is lost. `onDestroy` then removes only the latest runnable, and the orphaned chain can run after `mediaPlayer` has been released and set to null. I could guard inside the runnable against a null player, but that would still leave duplicate loops updating the UI twice a second. Removing any pending `notification` before posting a new one keeps exactly one loop and keeps the field accurate, so the existing removal in `onDestroy` is enough. The same change belongs in the other playback activity's updater.

The completion listener posts `myRunnable` on `h` after 2000 ms, and from then on it repeats every 10 minutes. Nothing removes it, so it keeps firing after the activity is gone. `onDestroy` should call `h.removeCallbacks(myRunnable)` next to the existing `notification` removal, and the comment at the completion listener should say so. The main activities probably need a similar `onDestroy` that stops their `t` and removes their own `myRunnable`. I still need to look at what `t` is before adding `t.cancel()` there.

Tests should check the strings: 185000 ms gives "03.05", and a duration of ten minutes or more gives "10.05" with no leading "0". They should also check that starting the updater twice while playing leaves one pending callback, and that after `onDestroy` neither `notification` nor `myRunnable` runs.